Robolectric tests share process-wide singletons. The test rule already clears many manager instances between tests, but CoLocator's instance and the LocalBroadcastManager instance survive from one test to the next. A test that now expects CoLocator to be absent at launch, and to start only once started services run, can fail or pass by accident depending on test order. Each test should start from a clean state.

The rule's reset step clears static singletons with ReflectionHelpers.setStaticField: GOMapManager, StoreManager, GCSyncService's httpClient, and others. CoLocator is not among them, so once one test starts close detection, the next test's CoLocator.instance() is already non-null. The close-detection journey test now asserts that instance() is null right after launchHome() and non-null after LocalServerRule.runStartedServices(). That assertion only holds if the instance is cleared beforehand. LocalBroadcastManager is another process-wide singleton. Its instance keeps a Context and registered receivers, probably from an earlier test's application, so broadcasts could reach stale receivers or miss new ones.

I'm nulling the static fields in the same place as the other resets, not adding an @After to each test, so every test that uses the rule benefits. The field names I'm relying on are "instance" for CoLocator and "mInstance" for the androidx LocalBroadcastManager. If a library upgrade renames either field, the reflection call will fail loudly rather than silently. The close-detection test pins down the behaviour, and it should also pass when run after other tests that start CoLocator.